Debug logging in CropActivity still goes through a helper named ResponseHandler, imported from a package that other screens no longer use for logging. The raw OCR result should be logged through the same shared logging utility that the rest of the app now uses. That keeps logging uniform and lets the old helper be dropped.

Inside the OCR recognition callback's onResult, CropActivity first passes the raw result string to ResponseHandler.handle. It then fires the "UseCameraRead" Umeng event and parses the JSON for "words_result". That call probably does nothing but log the result. Its import from app.net.response is one of several differently-packaged ResponseHandler helpers scattered across the project. ResultShowActivity, DiscountDialog, StoryboardActivity and MyVideoWorkActivity are all moving to debug.log.util.LogUtils.log, so this file should follow and not keep its own variant. I still need to check what ResponseHandler.handle actually does. If it only logs, nothing is lost.

The change is small. I swap the import and replace the handle call with LogUtils.log(result). The call stays inside the same try block, so the analytics event and the JSON parsing are untouched. A check should confirm that a valid OCR response still fires the event and fills in the recognised words, and that the result string shows up in the debug log.